The bonus-payment test opens the pay-from-bonuses screen on its own, behind a generic sign-in, not through the film card as a user reaches it. It should sign in as a subscriber, open a premiere's card, tap its bonus button, and then buy with a bonus.

Today aFilmIsBoughtWithABonus calls backend.signIn() with no arguments and then a local open() helper that builds the fragment directly. That proves the screen's buy flow but not that the card's bonus button leads there, and the comment on the class says that is how J19 is reached. I want to sign in with a specific subscriber account and open the card for "zvyozdnyj-put-domoj". It is a premiere the subscription does not include, so the card should offer renting, buying and the bonus. I will reuse openCard and shown from the serial test helpers rather than duplicate activity setup.

The bonus layout is probably filled in only after the card's data loads. So I wait with idleUntil on btnBonusLayout.isShown before clicking, then fetch the PayFromBonusesFragment the card shows and use its view. The rest stays as it is: click btnBuy, wait for waitLayout to hide, and assert the success title. Whether open() is still used elsewhere needs a look.